Marketplace actions fail spuriously when the engine is not momentarily Ready. Listing, viewing installed bundles, installing or removing an item right after the engine restarts or reloads errors out instead of going through. This is worst with MCP servers: installing or removing one patches the global config, and an earlier operation's reload can have just taken the engine out of Ready, so the config write is refused. Marketplace operations should wait for the engine to become ready and then succeed, so that back-to-back installs and removals work reliably.

Today every public entry point of DramerioBackendMarketplaceManager (list, bundles, install, remove) begins with app.requireReady(). Judging by the name, that is a check that throws or fails when the app is not Ready at that moment, but I still need to confirm what it does exactly. The MCP branches of install and remove then call app.updateConfig directly with a ConfigPatchDto. Each builds the same shape, a map with "mcp" pointing to an object holding the id, with the server config as the value or JsonNull to delete it. The manager also has a private reload(directory) that runs after installs and removals. A reload probably moves the app out of Ready for a while.

That explains the failures. A user installing two items in a row, or installing right after a restart, hits requireReady while the engine is still reloading and gets an error, even though waiting briefly would have worked. The MCP path is more fragile still. Even after the entry check passes, the code reaches the config write only after mcpServers() has fetched the config, and it fills parameters in between. The config is only writable from Ready, so if an earlier call's reload has just left that state, updateConfig is refused.

The fix is to wait rather than reject. I am switching the entry points to app.awaitReady(). Where that is defined, and how it behaves on a disconnected or failed engine, still needs a look so it cannot hang forever. I am also putting a second awaitReady right before the config write. To avoid doing that twice, I am pulling the duplicated patch construction into one private helper, patchMcp(id, server), which waits and then sends the patch. JsonNull in the server position still means removal, as now. I considered relying only on the entry wait, but the window between that wait and the write is real, because mcpServers() and fetchConfig sit in between. Waiting at the point of the write is what closes it. Serializing all marketplace calls behind a lock would also help, but it is heavier, and it would not cover reloads that come from elsewhere.

Edge cases: the "already an MCP server" and "not installed" checks still read the config before the wait. Two concurrent installs of the same id could therefore both pass that check, which is the same as before. The skill branches do not go through patchMcp. They write files rather than the config, so they only get the entry wait. bundles still errors with "Not connected" when app.api is null after awaitReady returns.

Tests should cover a few cases. Calling list or install while the app is in a non-Ready state should suspend and then complete once it becomes Ready, instead of failing. Installing an MCP server and then removing it straight away, where the first reload leaves Ready, should leave the config without the entry, with neither updateConfig rejected. The patch sent must still be the mcp-to-id object, carrying the filled server on install and JsonNull on remove.